Pausing and resuming a tracked activity has no test coverage. Three things need to hold. Fixes that arrive while the tracker is paused must be left out of the recording. The jump between the last point before the pause and the first point after resume must not be added to the total distance. And the first point after resume must be marked as a resume point in the saved GPX, so viewers can tell the track was interrupted. I want a test that pins all three down against the written GPX file, so a later change cannot quietly start counting distance walked while paused.

The existing tests in ActivityTrackerTest drive ActivityTrackerService through its TrackerBinder under Robolectric. They grant fine location, register StatFs stats so the free-space check passes, feed fixes through the shadow LocationManager and idle the main looper. They then check published values such as TotalDistance. Pause and resume are never exercised. The binder exposes pause(callback, false), resume(callback, 0) and isRunning(), and I don't plan to change the service. This is only about locking its current behaviour into a test.

Published stats can't see the resume marker, so the assertions have to read the GPX file itself. It is the first file in the "ActivityTrackerActivity" folder under GetFreeSpace.getPath_with_EnoughSpace(0, app). A non-greedy regex pairs each trkpt latitude with the gpxtpx:status that follows it, and I join the pairs into a string. One equality check then covers order, count and markers together: two normal points, the resume point, then a normal one. I also assert outright that the latitude of the paused fix, 25.010000, never appears. I read the total from the distance element that comes just before calories.

The geometry makes the cases easy to tell apart. Every fix shares a longitude, and latitudes step by 0.001 degrees, roughly 111 m per leg, for the two moving legs. The paused fix sits at 25.010. Resume happens at 25.020, about 2 km from the last point before the pause. If the service wrongly bridged that gap, or counted the paused fix, the total would be far from 222 m. A tolerance of 2 m covers rounding in the distance formula without hiding that kind of error. I space fixes 30 seconds apart, probably enough to clear any minimum-interval or speed filter in the service. I use the shared fix helper for the locations and a no-op callback, since the callbacks don't matter here.

I also check that isRunning() is false right after pause. That way a failure to drop the paused fix can be told apart from the pause call not taking effect at all. Then stop() flushes the file before it is read.